After I search the product list, scrolling down to load more does not stick to the search: later pages probably ignore the search condition. And if an earlier search already hid the "load more" footer, it stays hidden for the new results. Paging should follow the current search and show the footer again.

Right now searchProduct builds its filter in a local String, whereSql, starting from " where UseFlag=1 " plus the escaped search text, and passes it to initListProduct. Because it is local, nothing else can see it. The scroll handler that fetches the next page probably reads a field named whereSql, which keeps its old value. So I assign to that field instead of declaring a local, and the next page runs with the same condition as the first one. I still need to confirm that the field exists and that the paging code reads it.

The footer moreView is probably removed from listView once a result set runs out. searchProduct resets products but never puts the footer back. I re-add it only when getFooterViewsCount() is 0, so it is never added twice. I add it before exeProductAdapter runs. A test should search, scroll through all the results, search again, and check that the footer shows and that more pages still match the new condition.